The ad details screen and the car-parts posting flow contain redundant code. After fetching compatibility data on IO, the result is switched back onto the main thread explicitly, even though the callers probably already run on a main-thread lifecycle scope. The posting wrapper does the same before updating taxonomy fields. The partner-contact click handler on the message container also checks that the clicked view is that same container, which is always true. I want these paths simplified without changing behaviour: same data, same thread, same tracking and intent on click. The aim is code that is easier to read and reason about.

Today `fetchCompatibilityData` runs `compatibilityPartsRepository.fetchCompatibility(id)` inside `withContext(dispatchers.io + carPartsCompatibilityAdDetailsPageExperimentWrapper.coroutineContext)`. It stores the result in a local variable, then enters `withContext(dispatchers.main)` to assign `adCompatibility`, clear `compatibilityAdPage`, and refill it sorted with `CompatibilityComparator`. That second switch only matters if the function resumes off the main thread. After `withContext` returns, the coroutine continues on the caller's dispatcher. If the caller is the fragment's `lifecycleScope`, that dispatcher is already main, so the hop does nothing. I still need to check every call site of `fetchCompatibilityData` and confirm it is launched from the main-thread lifecycle scope. If any caller runs elsewhere, dropping the hop would mutate `compatibilityAdPage` off main. That check is the real edge case.

My plan is to assign `adCompatibility` directly from the IO `withContext` result, then clear and refill the list right after. I will update the comment to say the update happens back on the caller's main-thread `lifecycleScope`. I prefer this over keeping a defensive main switch, because the redundant switch suggests the function may be called from any thread, and that misleads readers. The posting wrapper gets the same treatment. There, `updateFieldsForTaxonomy` is called from the widget's `lifecycleScope` launch, and it already moves only its repository lookup to IO.

For the message container, a listener set on `messageContainer` only fires for that view, so `clickedView.id == messageContainer.id` is always true. I can remove it and keep the URL check, the `eventContactViaPartner` tracking and the `startActivity` call as they are. A test should confirm that after a fetch, `compatibilityAdPage` holds the sorted compatibilities and `adCompatibility.hasData()` reflects the result. It should also confirm that clicking the container with a non-empty `externalUrl` tracks and launches the intent, and that an empty URL does neither.